Every Robolectric test class in the app's suite repeats the same setup: the runner annotation, a before-hook that restores fresh-install progress, and an after-hook that closes opened screens. The duplication is easy to get wrong when adding a new class. Each test class should get this behaviour from one shared place.

MenuTest, like ProgressTest, FaultsTest, ArrangeTest, FindTest and MatchTest, carries its own @RunWith(RobolectricTestRunner.class) and a pair of methods. One calls Screens.freshProgress() before each test and the other calls Screens.closeAll() after it. The bodies are identical in every class, so I'm moving them into one abstract base class that holds the runner annotation and both hooks. Each test class then just extends it. JUnit 4 runs inherited @Before and @After methods, and @RunWith is inherited, so behaviour stays the same. MenuTest drops the After, Before, RunWith and RobolectricTestRunner imports but keeps Test, Activity, Intent and LinearLayout.

I'm choosing inheritance over a JUnit rule because the hooks are two plain calls and every class needs them. Subclasses must not define a reset() or close() of their own with the same signatures, or they would override the shared hooks. While I'm in these files, the per-class alpha helpers in FindTest and MatchTest and the inline getAlpha calls also move to Screens.alpha. The whole suite should still pass unchanged.